On the "my questions and answers" screen, the user's own answers are listed in a reply list. Pulling up to load the next page adds copies of replies that are already listed, so the same answer can appear several times. Pulling up should only append replies that are not yet shown, or add nothing when no further page exists. The list must stay a faithful record of what the user has written. A test should guard this.

The test already opens MyInterlocutionActivity from the question-and-answer screen through R.id.myCentent and waits for the reply "早市东头的豆浆油条很地道。" to appear. It never pulls up for more. The bug is probably in how MyReplyFragment handles onLoadMore. It likely requests the same page again, or appends the whole result without moving the page cursor on, so the first page gets listed twice. The fix itself belongs in the fragment and its paging state, which I still need to check. This test covers only the symptom.

For the test, I keep the opened activity in a variable named mine. I find the MyReplyFragment among the activity's support fragments and call onLoadMore directly. That is simpler and steadier than faking a swipe gesture on the refresh view. Then I let it idle for 1000 ms and assert that the reply text shows up exactly once in texts(mine), counting with Collections.frequency. An assertion that the text is merely present would still pass when copies exist, which is why I count. The case that matters is a fake server returning the same first page, or an empty next page. Either way the count must stay at one.

Naming the variable mine clashes with later code in this same test method, which already uses mine for the InterLocutionDetilsActivity it opens. Only the clashing name changes here: that one becomes askedPage, so the new name clearly describes the question-detail page.